KotlinBaseFragment hooks fragment lifecycle through methods with unclear names, d, i and D, that probably do not match the Fragment API the project builds against. Views may then never be set up, the view cache never cleared, and lookups never find a root view. The fragment should use the standard lifecycle callbacks so these steps run reliably.

Right now KotlinBaseFragment overrides d(Bundle) to call setupViews(), and i() to call super and then clearViewCache(). Its cached view lookup gets the root from D() and returns null when that is null. These names say nothing about the lifecycle. If BaseFragment has no such methods, the @Override annotations probably break the build. Otherwise setup and teardown hang on callbacks the framework may never invoke. I will bind them to onActivityCreated, onDestroyView and getView. I could add aliases in BaseFragment that forward the short names, but that keeps the opaque names alive. ButterKnifeBaseFragment, TutorialVideoFragmentGenerated and AuthorizationActionsBottomSheet get the same renames (onCreate, onCreateView, onViewCreated, getArguments, setArguments, getContext, setCancelable, dismiss), and other callers still need a look.

The order stays the same: the cache is cleared after super.onDestroyView(), so later lookups search the new root and not stale views. A lookup made with no view still returns null. A test should check that setupViews runs when the activity is created. It should also check that after the view is destroyed and recreated, a lookup by id returns the view from the new root.